The home landing screen relies on shared state from the main UI view model that it does not currently provide. Lists do not refresh when the reader changes text size, and reselecting the current tab does not scroll the visible page back to its top. Pages also cannot tell whether the Home tab is on screen or when a page view may be tracked. Without these, the landing fragments have nothing to build on.

Today MainUiViewModel exposes progress state through setShowProgress and an isReady flag that marks the splash as finished. It offers no channel for one-off UI events, and it holds no page-level state that fragments could share. Text size changes and tab reselection are one-shot events, not state, so I am modelling each as a private MutableSharedFlow with no replay. Each is exposed read-only through asSharedFlow, and viewModelScope emits on it. A StateFlow would conflate repeats and would redeliver the last value to a new collector, which is wrong for "rebind now" or "scroll now". One edge case: a collector that is not subscribed when an event is emitted simply misses it. That is acceptable, because a page that appears later binds fresh anyway.

The remaining state consists of plain properties with private setters: whether the Home tab is active, and whether a page view is waiting to be tracked. Landing readiness just reuses isReady. The dialog count is zero and nothing in the view model changes it, so the rule that a page view is tracked only when no dialog is open still needs a look. The home fragment probably wires these up through the scroll-to-top observer and its adapters, so that side needs checking too. Tests should confirm that each call emits exactly one event to an active collector, and that the setters round-trip.